The FIPS policy handler no longer compiles against the reworked adapter interface it implements. That interface now names its operations getPolicy, save, delete, getNames and getAll, but the handler still overrides the old object-named methods. It needs to fit the current contract again so that admin tools, GDM and the packager can read and update the FIPS policy.

FipsPolicyHandler implements ManagedObjectAdapter<FipsPolicy> and overrides getObject, saveObject, removeObject, getObjectNames and getObjects with @Override. The gdm interface now declares getPolicy, save, delete, getNames and getAll as its abstract methods. getObject still exists, but only as a default that forwards to getPolicy. It also declares ManagerException, which the handler's version doesn't, so that one may still compile. The other four methods override nothing, so @Override fails and the abstract methods stay unimplemented. I'll keep the method bodies and signatures exactly as they are and only rename them to the new names.

I won't override the default aliases. That would add clutter and could drift from getPolicy. Behaviour stays the same: getPolicy ignores the name and returns the single FIPS policy, save forwards only the FIPS mode flag, and delete still does nothing. Other handlers that implement this interface probably need the same renames, so I'll check them. A test should get the policy through the management-side adapter and confirm the result matches FipsManager. It should also check that save toggles the FIPS mode.